Two problems exist in the interface card port screen. Opening a port whose connected card's system cannot be found fails instead of just showing no connected system. Also, when a port is moved from one system to another and the new connection is refused, the old connection has already been dropped. The port should then keep its previous connection and not be left unconnected.

When the edit form is loaded, InterfaceCard.findSystemByCardId can return null for the connected port's card. The code then calls dcmObj.getId() on it anyway, which probably throws. I will guard that call. Then the connected system id is simply left unset, which fits how the form already handles "no system". In the update path, when a new system is chosen and there is an old connection whose system is known, deleteOldPortConnection runs before updateNewConnection. If updateNewConnection decides not to connect, which it seems to be able to do, the port ends up with no link at all.

One option is to check validity before deleting. That would mean copying updateNewConnection's rules here. I would rather re-query afterward with PortConnection.getConnectedInterfaceCardPort on form.getObjectId(). If nothing is connected, I restore the old link with PortConnection.createPortConnection using oldConnected.getPortId(). I need to check that createPortConnection exists with that signature. Tests should cover a refused new connection keeping the old port, a successful one replacing it, and loading a port whose system lookup returns null.